The CQG make-offer form cannot be shown when the chosen location has no commodity or no bid type selected yet. Both can be absent, so the view contract should accept them as missing. The form should then open with those fields left blank rather than failing.

Today ICqgCreateOfferView declares bindLocation with a non-null commodity String, and bindBids with a non-null CqgCrop.CropType for selectedType. The presenter cannot always supply these. A location may carry no commodity, and no bid type may be chosen yet, since selectedBid can already be null when no bid matches. CqgOffer also treats commodity and type as nullable. Forcing non-null values would push the presenter to invent placeholder defaults or to add `!!` at the call sites, and either one hides the real state. I would rather make both parameters nullable and let the view show nothing for an absent value.

CreateOfferFragment's implementations of both methods need matching nullable signatures, and their bodies should probably leave the fields empty when given null. The presenter's calls likely compile unchanged. A test should call bindLocation with a null commodity and bindBids with a null type and no selected bid, then check that the view binds without error and shows empty fields.